The gallery screen's code uses misleading variable names that make it hard to read and maintain. The shared static state object is called `photoHelper` although it is a `GalleryState`. The image ID read from the media store is called `ringtoneId`. The photo path variable is a misspelled `distortedPhotoPhath`. Readers are left guessing what each value holds. I'd like these names to say plainly what they contain. This should be a readability cleanup only: the screen must behave exactly as it does now, including the action bar setup, sharing, and wallpaper/asset handling.

The activity keeps a private static `GalleryUtils.GalleryState` named `photoHelper`, which every instance shares. In `onCreate`'s action bar block it is asked `isEnabled(this, "list")` to decide whether advertising shows. Further down, when a photo file path is resolved to a media store entry, the `_ID` column is read into a variable called `ringtoneId` and appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That name probably survives from similar ringtone code, and it is simply wrong for an image. In `getPhotoUri`, the result of `getPhotoPath(position)` is stored as `distortedPhotoPhath`, which is misspelled. It is later parsed as a `Uri` and passed to `openFd` on the assets.

None of this is a functional fault. The names just point readers in the wrong direction. I'll rename the three to `galleryState`, `imageId` and `photoPath`. Each name matches the type or meaning of its value and follows names the code already uses, such as `photoFilePath` and `photoUri`. I'm choosing a rename over adding explanatory comments, because comments would leave the confusing identifiers in every place they're read.

The static field is private, so all its uses live in this class. I still need to search the whole file to catch every reference to `photoHelper`, not only the one in the action bar setup. `ringtoneId` is a local, and `distortedPhotoPhath` is a local used in the `!= ""` check, in `Uri.parse`, and in `openFd`. All of those must switch together. I also have to confirm that no `photoPath` already exists in `getPhotoUri`'s scope, because that would shadow or clash. Nothing outside the class should need to change. The `!= ""` comparison compares references, and it deserves a separate look rather than being folded into a rename.

Since behavior must not change, the main check is that the project compiles with no stale references. Beyond that, a quick regression pass should confirm two things. First, advertising visibility in the action bar still follows `isEnabled(this, "list")`. Second, sharing a photo that is already in the media store still yields a content URI built from its `_ID`. Asset-backed photos should still be copied out through `openFd` for the wallpaper and share paths.